Several list screens, including the customer service session list, drive their adapters through short, unclear method names (p0, M, k0, and on some screens n0 and e0). That makes the click-handling and list-refresh code hard to read and review. These screens should use the adapter's descriptive API for item clicks, item lookup by position and replacing the list, with behaviour unchanged.

In this activity, initView registers a three-argument click handler through adapter.p0, which routes to onChatItemClick. That method fetches the tapped CSSession with adapter.M(position) and returns early if it is null. showSessionList fills the adapter with k0(list), then shows the no_session label when the list is null or empty. The names say nothing about intent, but their use shows what they do: p0 sets the item click listener, M returns the item at a position or null, and k0 replaces the data. So I map them to setOnItemClickListener, getItemOrNull and setList. I keep the null check after lookup, because getItemOrNull can still return null for a stale position.

One thing here needs care. The line just before already calls setOnItemClickListener with a two-argument (session, position) lambda for onSessionSelected. After the rename, two calls share that name. I need to confirm that ChatSessionAdapter treats them as separate overloads with different listener types, so the three-argument one does not replace the session listener or make the lambdas ambiguous. The same rename applies to the label, blacklist, sticker shop, moment notification, favorite and account switch screens. There n0 becomes setOnItemChildClickListener and e0 becomes removeAt. A test should check that tapping a session still calls onChatItemClick, that onSessionSelected still fires, and that an empty list still shows the label.